Several start tests that extend SignedInStartTest each carry their own private copy of the same "keep the main looper running until a condition holds" helper, with slightly different comments and calls. I want a single shared version, so the waits behave the same everywhere and later tests don't copy it again.

In this test, waitFor takes a BooleanSupplier and loops up to 300 times while the condition is false, calling idle(50) and then sleeping 10 ms. The sleep is there because Room's queries run off the main thread, so idling the looper alone is not enough. DocumentFiltersTest has the same loop but calls Shadows.shadowOf(Looper.getMainLooper()).idleFor directly, and PaymentTest has its own copy with a different comment. Since all three extend SignedInStartTest, I am moving the helper into that base class, along with the BooleanSupplier import, and keeping the same bound and step so existing waits keep their timing. Making it at least protected lets the subclasses' existing calls resolve to the inherited one without being edited.

The local copies and their now-unused imports go away. Here that means BooleanSupplier, plus ViewGroup, which is probably unused already. The other idle-and-sleep loop in this file stays as it is. I am not adding new tests. The existing ones that call waitFor should keep passing, and that is what shows the shared version behaves the same as the copies.